In the cart recap, the quantity stepper on a product item is inverted. Products with a reward can have their quantity changed, and ordinary products cannot. Only products without a reward should be adjustable. Today shoppers cannot change quantities for normal items.

In ProductItem, the QuantityStepper's enabled flag is currently `product.reward != null`. So the stepper is active only for rewarded products. The comment above it states the same wrong rule. That is backwards. A rewarded product is shown with a total of 0.0 instead of its entry price, which marks it as a granted item whose quantity should not be edited by hand. Meanwhile every regular product gets a dead stepper. The fix is to enable the stepper when `product.reward == null` and to correct the comment so it matches.

The totalPrice expression already branches correctly on reward and stays the same. The onIncrement and similar handlers are probably still reachable only through an enabled stepper, so nothing else in this function needs changing. Whether the bundle item applies a similar reward check still needs a look. A UI test should pin down two cases: a product with a null reward shows an enabled stepper with its entry total, and a rewarded product shows a disabled stepper with a total of 0.0.